Pay-stage analytics have no test guarding their shape. Start and cancel of a payment are meant to go out under the single order-pay event, told apart only by their pay action and carrying the trade id and channel. A regression that splits stages into separate events or drops fields would go unnoticed, which breaks downstream reporting.

PayTracker is expected to report each pay stage, such as trackStart and trackCancel, as one tech_cxyx_order_pay event whose parameters include pay_ac, out_trade_id and pay_channel. Since only this test file needs touching, I take it the tracker probably already behaves that way, and what is missing is a guard so that nobody later moves a stage onto its own event name or drops a field. Under Robolectric the reporting probably ends up in logcat under the "Omega" tag, so ShadowLog is the simplest place to observe it without mocking the analytics SDK.

The test starts AppHost first, since the tracker probably relies on app state, then clears ShadowLog so earlier tests or startup noise do not count. It calls trackStart and then trackCancel with channel 3 and trade id "T-100". It keeps only Omega messages that begin with the pay event name followed by a space. It then asserts there are exactly two of them and that they are in order. The first must carry pay_ac=start along with the trade id and the channel. The second must carry pay_ac=cancel. Each failure message prints the captured text so a mismatch is easy to read.